In Fragment_Mine_MessageTest, the waits for the message badge and for the "发货通知" message discard whatever host.until returns. If either condition never comes true, the test only fails later, on a less clear assertion, or for the wrong reason. Each wait should fail the test at the point where it times out.

Right now the test calls host.until to wait for two things. One is the num_msg badge becoming VISIBLE. The other is the messages activity showing "发货通知". In both places the returned value is thrown away. The new team test and the customer test check until's result with assertTrue, so until probably returns whether the condition came true before it gave up. Here a timeout passes silently. The badge check then fails on assertEquals("2", …) with a confusing message, or can even pass by accident. The messages check fails on an assertNotNull about a different string.

I'll wrap each until call in assertTrue and add the static import for assertTrue. This matches the other tests that change alongside this one. Making until throw on timeout would also work, but it would change behaviour for every caller. Some callers may use the boolean on purpose, and I'd need to check that first. The later assertions stay as they are, so they still check the badge text and the message contents.